When the user taps to check for an unfinished order and the result either fails or doesn't match a navigable state, the "user-initiated" marker stays set. A later automatic check, from resuming the screen or from a push, then wrongly opens the order screen. Only a check the user actually started should ever navigate.

Right now ClickOn is set to 1 just before initSelectUserUnfinishedOrder runs, and it is cleared only inside the branch where the response string equals "1" and ClickOn==1. A null response, any other status string, or onError leaves it at 1. The next query from onResume or a push then sees ClickOn==1 and navigates, even though nobody tapped. There is also a timing problem. The check runs later inside a runOnUiThread Runnable, so it reads ClickOn after another query may already have started or finished.

My fix is to capture ClickOn into a final local at the top of onSuccess and reset the field to 0 right there, before the null check. The Runnable then tests the local copy. In onError I also reset it to 0. I'm choosing this over adding resets in each failing branch because every path gets covered in one place. The existing ClickOn=0 inside the try becomes redundant but does no harm. I'm updating the comment at the tap site to say that any result resets the flag. A test should check that after a tap followed by an error or a non-"1" response, a later onResume query does not open the order screen, and that a tap followed by a matching status still does.